The BookingCallback method names are misleading. setDiscount and setTotal actually hold the credit used on move-in and move-out. setMoveInFee and setMoveOutFee actually hold the allowance used on each side. The names should say what each value really is, so the booking maths stops getting misread.

BookingCallback currently exposes setMoveInFee, deductMoveInFee, setMoveOutFee, setDiscount, deductDiscount and setTotal. In BookingFragment, the "fee" setters receive the allowance deducted on each side. setDiscount and setTotal receive the credit deducted on move-in and move-out. The deduct methods only return the amount passed in minus the move-in share, without changing anything. The interface's own Javadoc has to explain that setDiscount and setTotal store credits, which shows the names are wrong. "deduct" also suggests state gets mutated.

I'll rename everything to what it holds: allowance and credit used in move-in and move-out. The deduct methods become getAllowanceLeftAfterMoveIn and getCreditLeftAfterMoveIn, which reads as a query. This is a pure rename with no behaviour change. CreateNewProjectActivity's fields, overrides, getTotalMoveFee and Javadoc follow the rename. BookingFragment's call sites follow too, including the resets to 0.0 and the move-out path that takes only what is left after move-in. Any other implementers of the interface still need a look. A test should pin down that move-out gets at most the remainder: an allowance of 150 with 100 used on move-in leaves 50.